The song list screen composable creates a coroutine scope that nothing in it uses anymore. This leaves a dead local and an unused import, which causes compiler and lint warnings and misleads readers into looking for asynchronous work the screen does not do. The screen should contain no leftover scope.

In SongListUi I hold several pieces of local UI state: saveable flags for the learn-more dialog and the sort sheet, a FocusRequester, and a TextFieldValue. Alongside them sits a `scope` from rememberCoroutineScope. As far as I can tell, nothing in this composable launches anything on it. Any asynchronous work the screen needs probably runs through LaunchedEffect or the view model, and I should confirm that with a search before deleting. So the scope is dead, and the import of rememberCoroutineScope is kept only for it.

The fix is to delete the `scope` declaration and its import and leave the other state exactly as it is. Hiding the warning with a suppression would keep misleading code around, so I won't do that. This changes no behaviour: an unused remembered scope has no effect beyond being allocated and cancelled with the composition. A build with no unused-variable warning for this function is enough to confirm it. There is no meaningful test to add beyond the existing UI tests still passing.